When someone signs in as "admin" or "Admin" instead of "ADMIN", the device lists on the menu screens do not show the admin view with empty sections and dummy entries. Other admin checks already ignore case. Every screen should treat the admin user the same, whatever the case.

The menu-mode fragment calls amzAdapter.setAll in two places. One is when it builds the adapter, before SearchDevice runs. The other is when it rebuilds the list afterwards. Both pass clsGlobal.UserId.equals("ADMIN") as the third argument, which decides whether null sub-entries are included. That comparison is case-sensitive. The comments in the sirene and sensor fragments say the long-press and other admin checks upper-case the user id first. So a lower-case "admin" passes those checks but gets the non-admin list here. I upper-case UserId before the comparison so it matches those checks. I prefer that to equalsIgnoreCase because it is the same form they already use.

The same setAll call appears in many fragments, including user, doorlock, sirene, multifunction button, emergency button, device, both infra-red screens and sensor. Each one needs the same edit, and the comments that describe an exact "ADMIN" match need updating. This assumes UserId is never null at these points, the same as the old call. A test should check that "admin", "Admin" and "ADMIN" each give true for the include-null flag, and that a different user id gives false.